Building the permission change log for a role fails with a null pointer error when that role has no function-permission record stored in the database. Instead, such a role should simply be logged with an empty function permission list, so log generation completes normally.

In the branch that loads function-permission configuration from the database, the code calls PERM_FUNCTION_HELPER.loadDynamicObject with a filter on roleid. It then immediately calls getDynamicObjectCollection("roleperm") on the result. When no row matches the role id, the loader probably returns null, and that call throws a NullPointerException. This aborts the whole log-building path for a role that merely has no function permissions configured yet.

I'll guard right after the load. If the result is null, I set the function item list on roleInfoLogModel to a new empty ArrayList and return early. I use an empty list rather than leaving the field null so downstream comparison or rendering code doesn't need its own null checks. Returning early also skips the loop that converts "roleperm" entries into FunctionItemLogModel objects. I'm not adding any check for an empty "roleperm" collection, because that case already yields an empty list through the existing loop. A test should mock the loader to return null for a role id and assert that no exception is thrown and that the model ends up holding an empty, non-null function item list.